On the add-branch screen, choosing a province or city in the cascading region spinners can crash the app. This happens when the chosen city has no district list. It can also happen when the city name read does not match what the spinner shows. Picking any province and city should work without crashing. When there is no district data, the district spinner should show a single blank entry.

In the province listener, `mCurrentCityName` is read again from `mCitisDatasMap.get(mCurrentProviceName)[0]`, even though `cities` was just built for the city adapter. In the city listener, it is read as `mCitisDatasMap.get(mCurrentProviceName)[position]`. That value only matches the spinner if `mCurrentProviceName` still describes the list the city adapter came from. A comment there already hints at this concern. Both listeners then read `mCurrentDistrictName = areas[0]` before the `areas == null` fallback runs. So a city with no district entry throws a NullPointerException, and the fallback never gets used.

My fix is to take the city from what the UI actually holds. In the province listener that is `cities[0]`. In the city listener it is `arg0.getItemAtPosition(position)`, cast to String. That way the name always matches the adapter, not a map lookup that could change in the meantime. I'll also move the `areas[0]` read so it comes after the null fallback. A city with no district data then gets an empty district name and a one-item blank spinner. If `cities` itself can be empty, `cities[0]` would still fail, and that case probably needs a separate look. A test should select a city with no district entry and check that nothing crashes, the district value is empty, and the chosen city matches the spinner text.